The request classes serialize through their own TlStream type and a NativeByteBuffer from the buffers package, not through the shared tgnet serialization layer. GetContacts and its sibling methods should write their bodies through the tgnet stream. Until they do, they can't plug into the common serialization path.

Right now GetContacts.writeBody takes a com.mimezo.io.TlStream. It writes a constant zero int, then company, then hash, and write() hands off to Serializer.write. NativeByteBuffer comes from com.mimezo.buffers. Other request classes in api2 and company depend on a TlStream type too, some imported from com.mimezo.stream instead. So the move probably has to happen across all of them together, not one file at a time. I'll switch the parameter type to com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. I'll also rename the primitive calls to that API's names, writeInt to writeInt32 and writeLong to writeInt64.

The wire layout must not change. The leading zero word, company and hash stay in the same order, so getSize's fixed 12-byte count still holds. I still need to check that company.write, Serializer.write, and the Serializer vector and optional-int helpers all accept AbstractSerializedData. A test should serialize GetContacts and confirm the bytes match the old output: zero, company, then hash.